The splash screen is meant to show the welcome pages on a fresh install and afterwards route by the stored user: to login, to profile editing, or to the main screen. The first-start decision doesn't follow the stored first-run state, so the welcome pages aren't reliably tied to an actual first launch. The splash should consult that saved state each time it routes.

In SplashScreenActivity, after the ShareSDK init and the update check, the code branches on the `first` field: if it is true it starts WelcomeActivity, otherwise it goes on to the user-based routing. At that point nothing assigns `first`, so its value is probably whatever was set earlier or by default rather than the persisted first-run state. The fix is to assign `first = SPUtils.getFirst(mContext)` right before the branch. Reading it there, rather than once at field setup, means the decision reflects what is stored when routing actually happens. Something still has to clear the flag once the welcome pages are done; that needs a look on the WelcomeActivity side.

The test should pin down both sides. On a clean start the splash routes to WelcomeActivity. The existing routing test covers login, profile editing and main screen, and it now has to call `SPUtils.setFirst(context, false)` first so it gets past the welcome branch. The class comment should also mention the welcome step.